The helper that drives the post-login risk and signing screens has moved out of app.format into the client format package under a new name. TradeLoginManager still points at the old class, so it no longer builds, and its item-flag handling after login must keep working.

TradeLoginManager imports app.format.RiskSignFlow. When it handles the main login response and AppConfig.isNewLayout() is false, it reads itemFlags from mainRes. It then calls the static loadItemFlags with that value, using an empty string when it is null, and passes hasNotice. The class it depends on now lives at app.main.client.format.HomeScreen, so the old import and call no longer resolve. I only need to point the import and the static call at the new class. The null guard, the layout check and the hasNotice argument stay as they are. I could leave a forwarding class in app.format instead, but then two names would exist for one flow. The menu fragment already moves its instance, FlowCallback and the riskIndex/signIndex statics to the new class, so keeping one name fits better.

Other code changes alongside this. The menu fragment reads isRequesting where it used to read busy, and HttpGetTask moves to app.stock.redpoint. The class name sounds like a screen rather than a flow, but I keep to the move itself and leave the naming alone. I should confirm that loadItemFlags keeps the same signature and static state in the new class. I should also search for any other remaining references to RiskSignFlow. A test should check two things when a login response arrives under the old layout. First, the item flags still reach loadItemFlags. Second, a null flags value still arrives as an empty string, with hasNotice passed through unchanged.